The action tiles on a playback item (My List, Like, Not for me, Clear progress) build their click handlers from a per-title action class that sits apart from how click actions are handled elsewhere in the app, which is moving to a shared function interface and a common action runner. These tiles should use that same shared mechanism, so tap handling is consistent across the app. What each tile does for the user, and how its remembered state updates, must stay exactly the same.

Right now each tile in PlaybackItemContent checks the composer's remembered slot via composer2.O(). When its key check is true or the slot holds the empty marker, it builds a new TitleStateAction from a catalogue repository, the title, a MutableState and an integer tag, stores it with composer2.l0, and passes it to HomeScreenKt.IconTile cast to Function0. My List uses likedState with tag 9. Like and Not for me both use reactionState (mutableState5) and differ only by tags 6 and 7. Clear progress uses progressState with tag 8. The need is to route these through the shared action runner instead of the title-specific class, in step with the move of click handlers onto hc.Function0 elsewhere.

I am swapping only the constructed class at each of the four sites and keeping the repository, title, state holder and tag arguments identical. The new runner must therefore give tags 6, 7, 8 and 9 the same meaning TitleStateAction gave them. That mapping is the main thing I need to confirm, because a mismatched tag would silently make Like act as dislike, or Clear progress act as My List. I could give each tile its own small class, as a new PersonClickAction does for person cards, but the tag-dispatch shape already exists here. Keeping it avoids adding four classes for one concern.

I also need to check that the (Function0) cast at each IconTile call still matches the interface the runner implements, since other code is moving from kotlin.jvm.functions.Function0 to hc.Function0. The remember logic around composer2.O and l0 stays as it is. A test should tap each tile and check that the expected repository call happens and the right state holder updates. It should confirm that Like and Not for me both update reactionState but in opposite directions. It should also confirm that the remembered action is reused across recomposition when the keys do not change.